In the mosaic save path, the two scale factors read from the view matrix are named savedScale and savedScale2, and one is oddly final. The names hide that they are the X and Y scales. Readers need clear names, with unchanged behaviour.

When saving, PicMosaicActivity reads the view's matrix values into vs. It takes the translation from vs[2] and vs[5] and the scale from vs[0] and vs[4]. It then translates and scales the canvas before drawing the paint bitmap from mosaicPaintView.getPaintBit(), if that bitmap is not null. Index 0 is the X scale and index 4 is the Y scale. The current names, savedScale and savedScale2, hide that pairing, and only the second one is marked final for no visible reason. I'll rename them savedScaleX and savedScaleY and drop the lone final so the two read alike. The translate and scale calls get the same values in the same order, so the output is the same.

I'm doing the same kind of naming cleanup in PicDoodleActivity and PuzzleActivity. This is only a local rename, so nothing else refers to these names. No new test is needed. If a test exists, it should confirm that a saved mosaic image still matches the painted layer in both position and scale.